The colour picker dialog and its callback use meaningless one-letter names: a listener field and interface both called `d`, a callback method `a`, and a setup method `b`. The many widget-config colour listeners and the fragment listener inherit the same opaque names. The names should say what each thing does, so the picker code can be read and maintained without guesswork.

Right now ColorPickerDialog holds its callback in a public field `d` of interface type `d`. The OK button's onClick checks that the field is non-null and calls `d.a(color)`. Callers have to set `dialog.d` and call `dialog.b()` to inflate the views before `show()`. Even the class comment has to explain "its listener d". None of these names tell a reader anything. I'll rename the interface to OnColorChangedListener and its method to onColorChanged. The field becomes `listener` and `b()` becomes `buildViews()`. I'll also drop the stray "d" from the Javadoc. Behaviour stays exactly the same, including the null check before the callback.

This is a pure rename, but every implementer and caller has to move with it or the build breaks. That means the ListWidget and DaysWidget colour listener classes, the fragment's dialog listener `m`, and the openPicker helpers that set the field and call the setup method. Other call sites probably exist too, and a full compile will catch any I miss. No new test is needed. The existing flow should still hand the chosen colour to the listener when OK is pressed.